Interaction source parameters and fields across the ripple, text-field, button and focus-tracking code are typed with an opaque name, `gi2`. Readers can't tell what these values are. They should be typed as Compose's `MutableInteractionSource` so the code reads clearly and type-checks against the real API.

Right now `RippleModifier.b` and its abstract `createRippleNode` take an `interactionSource` typed as `gi2`. Several other places do the same. These include the lambda classes for editor and section content, `InputFieldDecorator`, `ValueClearTask`, the scaffold defaults, `TrackerFactoryLambda` and `ActionButton`. Some of them give the value misleading names such as `colors`, `callback` or `typography`. `ValueClearTask` even emits through an unclear `c(...)` call. All of these are the same interaction-source concept, so the fix is to type every one as `androidx.compose.foundation.interaction.MutableInteractionSource` and import it where needed.

I keep the existing parameter names and the paired K/C composer calls in `b` exactly as they are. I also leave the surrounding logic alone, so apart from the `ValueClearTask` call this stays a pure type change. In `ValueClearTask` I replace `c(released)` with `tryEmit`, because that is the real API on the new type.

Every subclass of `RippleModifier` that overrides `createRippleNode` must also change its signature. Callers passing `InteractionSourceFactory.create()` probably need that factory to return the new type too, and I still have to check that. There is no behavior to test beyond a compile. A useful test would check that a stored press is released through the source on reset, and that the state is then cleared.